Several rows on My Page do not lead where their labels say. The profile row, the settings icon and the profile banner should open the edit-profile form showing the stored profile, so the nickname, gender, age and genre start from what is saved rather than blank. The reset-info, star-count, peep-count and purchase-history rows should each do their own job. The view-draft and change-store-URL rows appear to have their actions crossed. Opening a draft should also make clear that no chapter is being read yet. Users reach these screens only through My Page, so each row has to land in the right place.

The fragment's click handler sends most My Page rows through presenter callbacks whose names do not match the rows. The profile row, the settings icon and the banner all call `presenter.onEmptyState()`. Reset info calls `onBuyClicked()`. The star and peep number rows call `onFavoriteChanged(true/false)`. Purchase history calls `onDismiss()`. View draft calls `onRefresh()` and change store URL calls `onRefreshed()`, which look swapped. I still need to check exactly where each presenter method ends up. But the fragment already has view methods that name the intended outcome: `showEmptyState2`, `showResetDialog`, `setFavoriteVisible`, `openPurchaseHistory`. So the rows are probably being routed by way of unrelated presenter hooks.

When no presenter logic is needed, I would rather call those view methods straight from the click handler than reshuffle the presenter contract. That keeps the mapping readable and leaves the presenter's other callers alone. For the two refresh rows I keep going through the presenter and only exchange the calls, since that work really does belong to it.

`showEmptyState2` currently starts `ProfileActivity` with no extras, so the form cannot show the stored profile. `ProfileActivity` reads the profile under the `UserProfile` class's simple name, so I put `AppContainer.accountApi().getAccount()` there. If no account is stored, I attach nothing and the form falls back to what it does today. I still need to confirm that `UserProfile` can be put into an intent extra in the way `putExtra` expects. The draft-opening intent gets `chapter_uuid` as an empty string, meaning no chapter is being read. The reader probably expects that key to be present; that is worth checking on its side.

Tests should open `ProfileActivity` the way a user does, by tapping `ll_about_account` on My Page, not by building the activity directly. They should then assert that the form shows the stored values: an empty nickname and the account's first genre. After choosing a nickname, gender, age and genre and saving, the saved profile should hold those values and the success message should appear. A blank nickname should be refused with the invalid-name message. The presenter-level test for showing the signed-in user becomes redundant once the screen test covers the path.